Normalizing a PGQL 1.1 query whose MATCH clause carries its own WHERE currently drops that WHERE. A query such as "... MATCH (n) -[:knows]-> (m) WHERE n.age > 20 ..." should come out of normalization with the WHERE condition as a constraint of its graph pattern. The graph name should stay as it is. Otherwise the filter is silently lost.

In normalize_before_0_0_lifted16, a Pgql11Query and a Pgql10Query go through the same branch. That branch returns the term unchanged unless kids[3] is a GraphPattern. A Pgql11Query probably has MatchWhereClauses(patterns, where) in that slot, so it never gets normalized and its WHERE is ignored. I would rather not write a separate 1.1 path. Instead I will rewrite kids[3] first: the path patterns become the element list, and when the where is Some(WhereClause(e)) I append Constraint(e). The result is a GraphPattern, and the existing code then handles it exactly as it does for 1.0. When the where is None, only the patterns go in. I will also update the class comment to describe the 1.1 shape.

The test reads examples/normalize-3.aterm, a parsed query that still needs to be produced. It checks two things. Subterm 2 must still be the socialGraph GraphName. Subterm 3 must end with the Gt(n.age, 20) constraint as the last element of the list.